The BoxWithConstraints content lambdas that render the TV banner, item rows, channel rows, settings sections and rotated or constrained boxes depend on helper calls with unclear names. One checks the receiver scope for null, one supplies the value each lambda returns, and one compares the remembered composite key. Anyone reading or debugging these classes has to guess what those calls mean. Express them through the standard Kotlin runtime equivalents, the same way in every affected class. Layout, sizing and recomposition-skipping behaviour must stay exactly as they are.

ConfigBoxContent implements O3.f_2 and switches on $r8$classId across three cases. Each case casts the incoming arguments to a BoxWithConstraintsScopeImpl, a Composer and an int of changed flags. It then calls P3.j_2.e on the scope with the string "$this$BoxWithConstraints". It folds in composer.changed(scope) when the low bits are unset, and skips to the group end when the masked flags equal 18 and the composer is skipping. Otherwise it sizes and renders the banner through BannerKt.renderBanner. Both the early skip path and the normal path return C3.z_2.a. The other content classes follow the same shape: TvItemRow, ItemsRowContent, ChannelsRowContent, BoxWithConstraintsContent, RotatedBoxContent and SettingsSectionContent. The last three of those also compare composer.rememberedValue() against the composite key through P3.j_2.a.

The problem is readability, not behaviour. From how they are used, j_2.e is almost certainly a non-null parameter check that takes the parameter's name. z_2.a is the unit singleton a function-typed interface returns, and j_2.a is a null-tolerant equality check. Readers should not have to infer this every time. The standard forms are Intrinsics.checkNotNullParameter, Unit.INSTANCE and Intrinsics.areEqual, and they say what they do. Before switching, I still need to open those helpers and confirm they really match. In particular, the null check should throw the same kind of exception with the same parameter name, and the returned object should be the actual Unit instance. Identity matters there if any caller compares the result.

I could introduce local wrapper methods with better names, or just add comments beside the odd calls. Wrappers would add yet another layer of indirection for something the Kotlin runtime already provides under well-known names. Comments would leave the opaque calls in place. Calling the runtime directly is the smallest change that reads clearly. O3.f_2 and A3.a_2.q stay as they are. Renaming them is a separate concern, and touching them here would widen the change without need.

In ConfigBoxContent I replace the check at the top of each of the three cases and every return, including the early skip returns. Each file gains imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Some files already import other kotlin.jvm types, so the new imports have to sit alongside those cleanly. All the files listed above need the same treatment, plus the areEqual replacement where the composite key is compared. There are further files that probably use the same helpers, so I should search for every remaining reference to P3.j_2 and C3.z_2 and handle them consistently.

On edge cases, the null check runs after the cast. A null scope passes the cast and reaches the check, so the exception and its message must stay the same. areEqual has to treat a null remembered value as unequal to the boxed key, just as before, so the first-composition path still sets the key hash. None of the sizing arithmetic changes.

A test should pin down three things. First, a null scope fails with a message naming $this$BoxWithConstraints. Second, both the skipping path and the rendering path return the Unit singleton. Third, the sizes stay put. With a maximum width of 1920 and height of 600, case 1 computes min(1920, 600 × 2.6666667) = 1600 and renders 1600 by 600. The default case computes min(600, 1920 × 0.375) = 600 and renders 2.6666667 × 600 by 600, roughly 1600 by 600. Those sizes should be identical before and after.